Every test that plays a machine challenge round has to bring the round to its first question itself before calling the shared round-playing helper. Right now only one test does this, by watching the fake server's round table. The helper should reliably wait until the drawn round is on the screen and the first question shows, so any test can just start with it.

Right now playRound starts its second-by-second loop straight away. It assumes the caller has already waited for the drawn round and advanced past the timer's first tick. The test method that calls it does that in three steps. It idles until the server's "pkMachineRounds" table holds one round, advances one second, and idles until machine_pk_index reads "1/5". Watching the server table only proves the round was stored, not that ChallengePkActivity has received it. Any other caller of playRound would have to copy this setup or drift from the clock the loop expects.

I want to move this setup into playRound and key it on the activity's own state. It should idle until pk.questionCount is 5, meaning the drawn round has reached the screen. Then it advances one second, because the timer's first tick shows nothing, and asserts the index reads "1/5". I use an assert there rather than idling, since after that tick the first question should already be shown deterministically, and a mismatch should fail loudly. The caller drops its three lines, and the doc comment should describe the new waiting step. A test should pin down that the first question appears exactly one tick after the round arrives, and that the loop then sees each question in turn.